The network module that opens and edits documents on the WPS document service has no way to learn the service address or the OSS endpoint from the host app. These should come from the app's configuration, so that builds and local test servers can point the module at their own services.

Today App.onCreate only stores the current instance and calls Utils.init; nothing hands the network module its configuration. SystemConfig already carries wpsBaseUrl, and the test harness overrides SystemConfig values to point at a local server. WpsDaoRegistry builds its Retrofit client from delegate.getWpsBaseUrl(), and EditActivity builds the editor URL from that same delegate, so without registration both would fail. I add an ossEndpoint field to SystemConfig and, in onCreate after Utils.init, pass WpsNetInitUtil an anonymous WpsNetDelegate together with the application.

I make the delegate read SystemConfig on every call instead of copying the values once. Tests reassign wpsBaseUrl and ossEndpoint after the app exists, so reading them live lets those overrides take effect. LocalRun needs to set both fields to the local server, and what WpsNetInitUtil does with the delegate and the application still needs a look. A test should confirm that requests to the WPS service and the edit page go to the configured base URL.